The wear song-list row implements an interface with the unclear names `aj`, `a` and `b`. Nobody can tell from the code that these are the list's centre-proximity callbacks, or which one fires for the centred row. They should carry readable names, consistent with the gift-list row.

`SongListItemLayout` implements `aj` from `android.support.wearable.view`, and both `a(boolean)` and `b(boolean)` are empty. The class comment says the scale and the two colours set at construction are read by no shown method. So the rows look the same wherever they sit in the list, and that should stay true. The problem is only readability. I switch the row to `WearableListView.OnCenterProximityListener`, renaming `a` to `onCenterPosition` and `b` to `onNonCenterPosition`. This keeps the same a-to-centre, b-to-non-centre mapping used in `GiftListItemLayout`, which gets the same treatment at the same time so the two rows match.

I could also make the callbacks scale or recolour the row, but that would change behaviour. I keep this to naming, so the bodies stay empty and the unused fields stay as they are. Any other code in the project that still refers to `aj` probably needs a look too. A build check should confirm that the wearable list still accepts the row as its proximity listener and that the `@Override` annotations resolve. Scrolling should show rows with unchanged appearance.